The quote-sharing test steps (filling in the customer's contact, ticking the agreement, asking for the quote, then sending the link by SMS, e-mail and WhatsApp) live inside the car purchase test. The travel and VIP tests reach into that car test class to reuse them. The travel test calls a car-test share helper that is private and takes one argument, but passes it two, so it cannot build. Any product's test should be able to run the same quote-and-share steps from the common step helpers, without depending on another product's test class.

Today CarPurchaseTest declares two static helpers. The public quote(Activity) types "Rina Wati", the mobile and the e-mail, ticks cbAgreement, taps quote_btn_quote, waits until the latest dialog has quote_fl_sms, and returns BuySteps.dialog(). The private shareQuote(Activity) first asserts that tapping quote_btn_quote is refused, then runs quote. It taps SMS and Email, waiting each time until its button is disabled. It checks the mobile and e-mail that reached sendPolicyQuotationLink, taps WhatsApp, checks that the intent opens the api.whatsapp.com send URL, and presses back. VipAutomateTest uses CarPurchaseTest.quote. NormalStepTest calls CarPurchaseTest.shareQuote(App.next(), "/travel/quote"), which is private and has the wrong number of arguments. The cause is that steps every product shares are stored in one product's test.

BuySteps is already the home for shared steps such as dialog and tapText, and it has its own quote(Activity, String). That version sets the text fields directly and waits for quote_tv_link. I'll move both helpers into BuySteps, make shareQuote public, and keep the one-argument signature, because the test only needs the quote screen. The two-argument quote will call the new one-argument quote, read quote_tv_link from the dialog it returns, compare it with the proposal-page URL built from the last kept policy's fusePolicyCode, and then press back. That leaves one way to fill the quote screen instead of two that could drift apart. I prefer this to giving CarPurchaseTest.shareQuote a second parameter and making it public, which would keep the other product tests tied to the car test. BuySteps will need the assertThrows and assertTrue imports. CarPurchaseTest then drops its assertThrows import and calls BuySteps.shareQuote.

The shared shareQuote asserts on sent.get(0) and sent.get(1) of sendPolicyQuotationLink. This holds only if no earlier quote in the same test sent a link. That is true for the car and travel flows as they stand, but any test that quotes twice would need to check. Callers of the two-argument quote now wait for quote_fl_sms rather than quote_tv_link, so the dialog must still carry the link view. Those callers still need a look to make sure the added back press doesn't disturb their next step.

NormalStepTest switches to BuySteps.shareQuote(App.next()) and drops the CarPurchaseTest import. VipAutomateTest statically imports BuySteps.quote. The tests should pin down the refusal before the agreement is ticked, the mobile and e-mail recorded by the back-end stub, the WhatsApp intent's prefix, and for travel the proposal link the stub received.